The activity for setting network-centre phone numbers has redundant conversions in its edit and clear handlers. Where the selected row's id is turned into the update argument, the value that is already a trimmed String gets wrapped again in String.valueOf. The EditText cast of the dialog's edit field also carries an extra pair of parentheses. Nothing breaks, but the noise makes these handlers harder to read and sets them apart from the cleanup going on across the other list activities. I want the handlers to read plainly, and the stored and displayed numbers must behave exactly as they do now.

In this activity, both positive-button handlers read a number from builder.getEditText(). The first dialog is titled with pinput plus lwzzhm, the second with xgjjhm. If the trimmed text is empty, each handler shows a toast. Otherwise it writes telnumber into the netcenter table with "id=?". The clear action writes an empty telnumber the same way. In all three spots the where argument is built as String.valueOf(data.get(position).get("id").toString().trim()). Because toString().trim() already returns a String, String.valueOf gives back the same value and adds nothing. The input cast is written as ((EditText) builder.getEditText()), and the outer parentheses do no work.

I will drop the String.valueOf wrapper so the argument is just the trimmed id string. I will also remove the extra parentheses around the cast but keep the cast itself. I don't know what type getEditText declares; in another activity its result is cast to Button. So removing the cast would be a guess, and keeping it costs nothing. Behaviour stays the same on every path. If the id entry is null, toString() still throws before valueOf would ever run, so nothing about that case changes. The where clause, table name, ContentValues, and the message with what = 2 all stay as they are.

The same String.valueOf pattern appears in the other list activities, including the area RFID, alarm telephone, alarm message, area attribute, area message and login screens, so I'll apply the same edit there. In the login screen I'll also remove the unused ContentValues and Bundle locals while I'm in it. There is no new logic to test. A check should confirm that editing and then clearing a number still updates the row whose id matches the selected item, and that an empty entry still shows the toast and writes nothing.